In the drag-sort grid adapter, a touch gesture that the system cancels before any drag has begun still gets treated as a selection. The add slot is also decided with an exact-equality check on the item count. A cancelled tap should do nothing, and the add slot should only appear while there are fewer than 9 items.

In the touch handler, the ACTION_CANCEL case calls dragStarter.onItemSelected(holder) unconditionally. A cancel often arrives before any drag has started, for example when the parent RecyclerView takes over a scroll. In that case the cancel still hands the holder to the drag starter as if a drag had begun. The handler already keeps a dragStarted flag, so I gate the cancel path on it. Cancels that happen mid-drag still go to onItemSelected so the drag can wind down, and cancels with no drag are dropped. I still need to check how dragStarted is set and reset across gestures.

In onBindViewHolder, isAdd currently requires items.size() != 9. Per the comment, the last position is the add slot only while there are fewer than 9 items. If the list ever held more than 9, the last real item would be bound as the add slot. Changing the check to items.size() < 9 matches the comment. getItemCount probably uses the same limit, so it needs a look to stay consistent. Tests should cover three things: a cancel without a drag does not call onItemSelected, a cancel during a drag does, and binding with 9 or more items produces no add slot.